Rows in the filter list that use the flexbox tag layout can be folded or expanded more than once per bind. This happens when a row is detached from the window and reattached, for example after scrolling. The fold or expand decision should apply exactly once per bind, so rows don't flip or repeat work.

Right now the bind code registers an OnGlobalLayoutListener on the view tree observer of binding.rvListSelFilter. On its first call, the listener removes itself by asking the view for its current observer, then reads the line count from the FlexboxLayoutManager and folds or expands. The trouble is that a detached view hands out a different observer from the one that is dispatching the callback. The removal then targets the wrong observer, so the listener stays registered and runs its fold/expand logic again on later layouts.

Holding on to the observer from registration time is risky, because that observer can stop being alive once it merges into the window's. I'd rather keep the removal attempt and add a private done flag inside the anonymous listener, so the body runs at most once whichever observer calls it. A test should scroll rows off screen and back, then check that the fold state is applied once. In the CategoryListActivityTest scroll helper, the main looper probably needs idling before measure and layout for that to work.